Capture-frame delivery can crash. onCaptureVideoFrame runs on the capture thread and walks the handler list without holding its lock, so a handler being added or removed at the same moment can throw ConcurrentModificationException mid-frame. Frame dispatch should tolerate handlers being registered or unregistered concurrently, and the class documentation should describe how this path actually behaves.

mCallbacks is a Collections.synchronizedList, but the for-loops iterate it without taking its lock. Every other path stays consistent by confining adds, removes and iteration to the application thread through runOnApplicationThread. onCaptureVideoFrame breaks that rule because it runs directly on the caller's thread with no hop to the looper, so handlers get each frame synchronously. A concurrent addHandler or removeHandler therefore mutates the ArrayList under an active iterator. Posting frames to the application looper would delay them and change the synchronous contract, so that is not an option. Holding the lock for the whole loop would also block add and remove while a handler runs. Instead I take a snapshot with synchronized(mCallbacks) { ArrayList(mCallbacks) } and iterate that copy. The lock is held only for the copy, and handlers run outside it.

Edge cases: a handler removed just after the snapshot may still receive that one frame. A null entry still throws NullPointerException through !!. That behaviour is unchanged, so the comment keeps saying so. I also update the field's KDoc and the method comment to describe the snapshot. A test should add and remove handlers from another thread while frames are dispatched, and assert that no ConcurrentModificationException is thrown.